The same classes, Subscribe, ResourceUtils and ImageSourceType, are imported from different and inconsistent packages across many files. In this Kotlin file they come from event, resources and the framework UI image package. Each of these classes should be imported from its one canonical package, the same in every file, so the project resolves them consistently and builds cleanly.

This Kotlin file imports Subscribe from event, ResourceUtils from resources, and ImageSourceType from com.lanvalix.framework.ui.image. Across the other files I am touching, the same symbols appear under bus, eventbus, events, annotation, subscription, res and resource. The likely cause is that these short package names never matched where the classes actually live. The canonical homes are com.squareup.otto.Subscribe, app.res.ResourceUtils and com.lanvalix.model.image.ImageSourceType. I could add aliases or re-export shims in the old packages, but that would keep the divergence in place. Repointing the imports directly is simpler and involves no runtime logic.

Only the import paths change here. The annotation usage, the ResourceUtils calls and the ImageSourceType references should keep working as long as the signatures match in the target classes, and that still needs a check. Every other file with stray variants needs the same fix, including eventbus.EventBus2 where bus.EventBus2 was used. A successful compile of the whole module is the real test. Beyond that, an @Subscribe handler in this dialog should still receive posted events.